The percent-weight calculation in AdjustableLinearLayout casts the owner's width and height to float even though the numerator is already a float, and this clutters the code. The goal is cleanup only: drop the redundant casts while keeping exactly the same truncated percentages.

In the HORIZONTAL case, when weight is positive and the owner has a nonzero width, weight becomes the truncated percent of owner.getWidth(). For example, 300 in an owner 1200 wide gives 25. The VERTICAL case does the same with owner.getHeight(). Each expression casts both operands to float. Because weight is already cast to float, Java promotes the int from getWidth() or getHeight() to float anyway, so the second cast has no effect. I will remove only that one and keep the cast on weight. Dropping the weight cast as well would turn this into integer division, which truncates to 0 for any weight smaller than the owner's dimension.

The guards stay as they are. A zero dimension is excluded before the division, and weight 0 still takes the view's own size. This matches similar redundant-cast cleanups elsewhere in the project. A test should confirm that 300 of 1200 still gives 25 in both orientations, that an owner of size 0 keeps the pixel value, and that a zero weight still falls back to the view's own size.